The payment dialog mediator sometimes reports a single transaction result twice, or reports both success and failure. This happens when the background polling loop and a poll triggered by returning to the foreground finish at nearly the same moment. Each transaction must produce exactly one result callback, because the callers act on it once.

The mediator already has guards at the top of onSuccess and onFailure, and their comments say they exist to let only the first outcome through when the polling loop and an onForeground poll both see a result. The guards are plain check-then-act code and the methods are not synchronized. Two threads can both pass the check before either records that a result has been delivered. isPolling is also a plain boolean. That means a write on one thread may not be seen promptly by the loop running on another thread, which is probably why the loop keeps going after a result. The cancel flag is volatile already.

I will make isPolling volatile so it is visible across threads. I will also make onSuccess and onFailure synchronized on the same monitor, so each guard runs together with its state update and success and failure exclude each other. A per-field atomic would be a larger rewrite and would not cover both methods together. I still need to check that these methods hand the callbacks off to another thread, as the lambda bodies suggest, so the lock is not held while the callbacks run. A test should fire success and failure concurrently from two threads and assert that exactly one callback happens.